In PunchListAdapter.getView, the row position is copied into a separate local variable only so the long-click listener can capture it. That extra copy is clutter and makes the code harder to read. Make the listener use the method's position parameter directly, without changing behaviour. This is part of a wider tidy-up of warnings and noise.

Right now getView takes a non-final index. It then declares final int i = index so the anonymous View.OnLongClickListener can capture it and call createAlertDialog(i). The alias exists only because Java requires captured locals to be final. It adds a second name for the same value, and that value is the one the nearby comment says is passed straight to TDApp, where order matters.

The simplest fix is to mark the parameter itself final and have the listener call createAlertDialog(index). The alias can then go. Behaviour stays identical, because the same value is captured at the same point. I need to check that nothing later in getView reassigns index. Marking it final would make that a compile error, and any such reassignment would change what the dialog receives. There is no callers' signature to update, since final on a parameter doesn't affect the override. A test should still confirm that long-pressing row N opens the dialog for position N.